The scope-handling methods used in our lazy singleton getters have single-letter names, such as ScopeSet.a(), b(), c(byte) and SingletonScope.a(stack). Readers cannot tell what they do without the comments. I want descriptive names at every call site, with no change in behaviour, so the enter/exit/restore pattern is easy to read and check.

Today the getter checks for a null instance and a non-null injectorThreadStack. It fetches the thread's ScopeSet and saves its state byte. It enters the singleton scope, creates the instance, leaves the scope in an inner finally, and restores the saved byte in an outer finally. The ordering is correct. The problem is readability: a(), b(), c(byte) and SingletonScope.a(stack) say nothing, so the comments have to explain each step. I'll rename them to get(), getState(), restore(byte) and exitScope(stack).

I could pull the whole try/finally pattern into a shared helper. I'm not doing that here. A pure rename keeps every getter's structure and behaviour exactly as it is. The rename also touches every caller, including the other singleton classes and probably more beyond them, so each call site has to be updated in the same change. The injectorThreadStack.c(SingletonScope.class) call is also opaquely named. I'm leaving it as it is for now, and it still needs a look. Tests should pin down the existing behaviour. When creation throws, the singleton scope is still exited and the saved state is restored. A null injector still returns null and creates nothing.